The module-opening click listeners and flow callbacks store their two ints as arg1/arg2, with similarly vague names for the other fields. Readers cannot tell which int is the template and which is the module. Give them meaningful names consistently across the flow, with no change in behaviour.

ActionClickListener keeps two ints, arg1 and arg2, and passes them in that order to ModuleHost.onAction along with the ActionCallback when clicked. The values are bound at construction, not read at click time. Across the related classes the first int is the template (RetryCallback's onNextStep checks it against 140) and the second is the module. So I want to rename the fields and constructor parameters to templateId and moduleId. The argument order stays exactly the same, so this is a pure rename and behaviour does not change.

The rename has to stay consistent with the neighbouring classes. NullArgClickListener, RetryCallback's fields, and the outer.arg1/outer.arg2 reads in RetryProgress and SessionCheckCallback all need the same names. Callers that construct ActionClickListener pass positionally, so they should not break. A test only needs to pin down that onClick still forwards the first constructor int as the first onAction argument and the second as the second, along with the same callback.